The SMS restore screen no longer lines up with the shared message-restore base class and the SMS storage helpers. Several of its overrides use names the base class does not declare, so they either fail to build or never get called. The export button calls the wrong method. Phone numbers are normalised differently from the Viber and WhatsApp screens, and the screen reads the wrong storage names. Remote rows are supposed to be filtered down to messages the screen does not already hold. The SMS screen should build again and behave the same way as its sibling screens.

Right now SmsRestoreFragment overrides normalizeAddress, onActivityStateChanged and listCells. It calls getAppCompatActivity for the action bar and getRefCounts from the export click handler. It also calls the Kotlin helpers through the opaque names j_2.c and z.b. The Viber and WhatsApp screens are moving to the base class's vocabulary: getNormalizedKey, exportSelected, and the storage companions' getDatabaseName and the *Column getters. The SMS screen has to match, or its overrides become orphan methods. At best the base class silently falls back to its defaults. More likely the @Override annotations stop compiling.

My plan is to rename each override to what the base class expects. normalizeAddress becomes getNormalizedKey, and onActivityStateChanged, which really just builds a new SmsStorage, becomes createStorage. The RemoteCursor parser becomes parseCells, and the action-bar lookup goes through getJobActivity. The export handler calls exportSelected, the same hook Viber overrides to log its analytics event before calling super. I'll keep the SMS handler a plain call with no logging, since that is what it does today. I'll switch the helpers to the readable CollectionsKt.toList and MapsKt.mapOf, which copy the list and build the four-entry record map as before.

The storage names need care. The two query methods build "SELECT * FROM " plus getTableNameForQuery. That should be SmsStorage's getTableName, because that is the table. The constructor, meanwhile, sets the tableName field from getTableName. The siblings fill their equivalent prefKey field from getDatabaseName, so the SMS field most likely holds the database or preference name and should take getDatabaseName. The field name tableName is then misleading, but renaming it would ripple into the base class, which still needs a look before I touch it. I'll leave it as it is.

For normalisation I'm switching from formatPhoneNumberToRaw to NumberUtils.normalizeNumber, which is what Viber and WhatsApp use. Grouping and known-cell matching then use the same key shape everywhere. I need to check that normalizeNumber keeps the raw-digit behaviour the comment on that method describes, for example with a leading plus or with short codes. If it doesn't, SMS threads could split or merge differently from before.

The remote parser's comment says the result is filtered through isRestorable, but the fragment defines no such method. I'll add a private isRestorable(RestoreItem) that returns true only when the item is in neither getKnownCells() nor getSelectedCells(). The local SQLiteDatabase path stays unfiltered, as its own comment says. One edge case worries me. Each RestoreItem gets a fresh id from getIdCounter().incrementAndGet(), so contains only works if RestoreItem equality ignores that local id, probably by comparing the source _id or the record map. I need to check RestoreItem's equals. If it compares the local id, every freshly parsed row looks new and the filter does nothing.

Tests should pin down a few things. The fragment compiles against the base class, and each renamed hook is the one actually invoked. The export click reaches exportSelected. Both queries target getTableName while the field holds getDatabaseName. Addresses normalise to the same key as in the Viber and WhatsApp screens. Remote parsing drops rows already known or selected and keeps the rest, while the local cursor path returns every row. Other callers of the old names across the project will also need updating.